TextInput is out of step with the shared Widget base class. That base now uses different names for the stored value, the layout entry point, the inner clip rectangle and the alignment constants. ToggleText and ScrollableLabel are being moved to the same vocabulary, but TextInput still uses the old names and will not build against the base.

TextInput should work against the current base API without any change in behaviour. One fix is also needed: the fallback vertically centred text position should be computed the same way ToggleText does it, with a top anchor offset by the font height.

TextInput currently reads and writes its text through `value`, and the layout entry point is `updateLayout`, which calls `super.updateLayout()`. `paintContent` clips to `innerClip`. The constructor defaults `verticalAlign` to `ALIGN_AUTO`. `computeTextPosition` turns that default, the first time it runs, into `ALIGN_ABSOLUTE` with a `textInsetY` that centres one line of text. For example, height 30, paddings 2 and 2 and font height 16 give 2 + (30 - 4 - 16) / 2 = 7. The base class now declares `ALIGN_OFFSET = 7` as the "use the explicit inset" alignment. ToggleText already refers to `Widget.ALIGN_VCENTER` and calls `super.initLayout()`. So the old names in TextInput are the problem, and the fix is mostly mechanical renaming.

Here is the mapping. `value` becomes `data` in `getText`, `setText` and `openInputForm`. `updateLayout` and its super call become `initLayout`. `innerClip` becomes `frameRect`. `ALIGN_AUTO` becomes `ALIGN_VCENTER`, and `ALIGN_ABSOLUTE` becomes `ALIGN_OFFSET`. I still need to check that `data` and `frameRect` on the base class mean what `value` and `innerClip` meant here. In particular, `frameRect` should be the inner four-int clip that `paintContent` indexes 0 to 3, and it should stay null until layout has run, because the null guard is what stops painting before layout. The password masking in `setText` is unchanged apart from the field name: it builds one '*' per character of the stored string.

The one behavioural change is the final `else` branch in `computeTextPosition`, which handles vertical centring when the alignment is none of the other cases. Today it puts `textY` at the midpoint of the padded area and uses anchor flag 2 (VCENTER). MIDP's `drawString` probably rejects VCENTER as a text anchor, so that path is likely broken. ToggleText is switching the same branch to top anchor 16 and subtracting the font height before halving. I am doing the same here, so that both widgets place centred text identically and match the one-time inset formula above. I am not adding a separate VCENTER-to-baseline conversion. The inset formula is already used for the default case, so reusing it keeps a single rule.

Edge cases need care. The fallback branch now dereferences `font`. That is fine as long as `computeTextPosition` only runs after `initLayout` has picked a font, which is the current order: the font is chosen, then `super.initLayout()` runs, then `computeTextPosition()`. I should confirm that nothing else calls it earlier. If the font is taller than the padded area, the inset goes negative. Java integer division truncates toward zero, so the text can sit slightly above the top padding. The old midpoint path could also overflow the area, and the clip limits what actually gets drawn. `ALIGN_VCENTER` is still converted into `ALIGN_OFFSET` only once, so later bound changes keep the original inset rather than recentring. That matches ToggleText.

Beyond this file, every caller that set `verticalAlign` to `ALIGN_AUTO` or read `value` or `innerClip` on a TextInput needs the new names. I need to look for those callers, along with any subclass or reflection-style lookup of `updateLayout`.

Tests should pin several things down. A default TextInput with height 30, paddings 2 and 2 and a 16-pixel font should end up with `verticalAlign == ALIGN_OFFSET`, `textInsetY == 7`, `textY == y + 7` and anchor flag 16. A widget forced into the fallback branch should get the same `textY`, also with flag 16. `setText("abc")` with `isPassword` set should give `displayText` "***" while `getText()` still returns "abc". `paintContent` should draw nothing before layout, when `frameRect` is null.